When I tap the download button in the version dialog while external storage isn't mounted, nothing happens. The button stays unclickable and no failure is reported. The dialog should report the failure and make the button usable again, so users aren't stuck with a dead dialog.

Right now the download click handler calls downloadApk(ver.url) first and only then sets btnDownload's isClickable to false. The comment there says completion or failure makes the button clickable again. But downloadApk returns silently when Environment.getExternalStorageState() isn't MEDIA_MOUNTED, so no listener callback fires. The button is then locked for good. The ordering is also fragile: if downloadApk ever reports failure synchronously, the later isClickable = false would undo the re-enable.

I'll swap the order so the button is disabled before the download starts. In the unmounted branch I'll call onDownloadFailed() before returning, so the existing failure path re-enables the button and informs the user. The early return when context is null stays as is, probably because the fragment is detached then. I still need to check that onDownloadFailed is safe to call synchronously from the click handler. A test should simulate unmounted storage and assert that the button is clickable again and the failure feedback appears.